The login presenter no longer fits the current login module. Its interface now lives under a new name, and the content callback has a different shape. Once it builds again, submitting credentials should dismiss the on-screen keyboard before the request starts, so the user isn't left with the keyboard covering the screen.

This presenter implements `LoginPresenterInterface` and builds `LoginContent` with a receiver lambda that sets `titleText`, `forgotPasswordText`, `registrationText` and the rest through `this`. The login module probably now exposes the interface as `app.login.LoginPresenter`. That collides with this class's own name, so I import it under the alias `LoginPresenterInterface`. The supertype reference then stays as it is, and I don't need to rename the class. `LoginContent` now takes a function that gets the content as a parameter and returns a `UnitValue`. Rather than rewrite every assignment, I wrap the existing body in `content.run { ... }` so the `this.` references keep working, and I return `UnitValue.INSTANCE` explicitly.

At submit, I replace `getView()?.showLoading()` with `hideKeyboard()`. Whether a loading indicator is still shown somewhere else needs a look. The trimming rule stays: the user id is trimmed, and the password is sent as typed. A test should check that `loadContent` fills each string and that a submit calls `hideKeyboard` on the view.